The "edit_bar" upgrade prompt in the edit toolbar click handler still goes through the old pro-page helper. Users who tap to upgrade there should reach the current pro licence upgrade screen, the same one the other edit-bar unlock paths open.

Right now, when the clicked item is a Context, the handler calls ProPageLauncher.open(context, "edit_bar"). Only after that does it call dialog.dismissAllowingStateLoss() and return. The comment notes that the dismiss call does not throw if state was already saved. The sibling click listener for the layout unlock dialog is moving from PageLauncher.open to ProLicenseUpgradeActivity.start with the same "edit_bar" source. So this path should target that activity too, and both entry points should land on one screen.

I will swap only the launcher import and the single call. I keep the source string, the order of launching before dismissing, and the early return. Wrapping the old helper would leave two ways to reach the pro page, so I am not doing that. Other callers of ProPageLauncher still need a look before it can go. A test should check that a click here starts the upgrade activity with source "edit_bar" and then dismisses the dialog.